The episode timetable adapter still calls an old lecture-opening entry point and an old time-formatting helper. Both have been renamed or moved in the shared utilities. The adapter needs to use the current routing and time-formatting calls so it compiles and keeps working the same way.

Right now the content panel's click handler tracks the click. It then calls RouteLauncher.openDetailOrLiveLesson with the context, the episode's ke prefix, content type and content id. When that returns false, it falls back to performClick so the panel's own listener applies its jump URL, not-started and replay checks. Separately, the bind step fills the start and end time views through DateUtils.formatTime. The routing call is now openLectureByContentType on RouteLauncher, and time formatting is TimeFormatter.formatTime. I still need to confirm their signatures: the same four arguments and boolean return for routing, and the same input type for formatting.

I'll swap each call site and leave the arguments, the boolean fallback and the teacher-separator logic alone. Adding local wrappers instead would only hide the rename. The import for TimeFormatter probably needs adding, and DateUtils may become unused. A test should check that a false return still triggers performClick, and that the start and end text match the old format.